SessionLambda's kinds 19 to 21 restart eKYC photo status rows through `y3_2.o`, `y3_2.n` and `y3_2.p`, but `y3_2` has no such members, so the references don't resolve. They need to resolve, and any call should fail loudly rather than guess at content.

Today `y3_2` only has `q`, which draws its content in a clipped circle with a background colour. SessionLambda's kinds 19, 20 and 21 call `o`, `n` and `p` on it with a `KycPhotoStatusText`, a `KycIdPhotoStatusText` and a `KycPhotoStatusWithIcon`. These members are missing, so the lambda can't link. As far as I can tell, nothing in this project builds those kinds, and what the rows should show is unclear. Writing a guessed row would put invented UI on screen.

So I'm adding three `@JvmStatic @Composable` members that throw `UnsupportedOperationException`. Each message names the member, so a stray call is easy to trace. The same approach goes to the other kinds the lambda restarts, in the other helper objects. A test should call each of `o`, `n` and `p` and check that it throws with its named message. It should also check that `q` still renders as before.